Each text load from a URL in UrlTextLoader creates a new DefaultHttpClient and never releases it. Its connections stay open after the request ends, whether it succeeds, times out or fails. Repeated loads leak connections and resources. Each load should release its client's connections when it finishes, on success and on failure alike.

The worker's run method builds a DefaultHttpClient inside the try block, sets the connection timeout through HttpConnectionParams, and executes an HttpGet with a BasicResponseHandler. Any exception is swallowed, which leaves text null, and that null is reported as a failure. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager with its pooled connections behind, until garbage collection happens to reclaim it. The fix belongs in a finally block, because it runs on both the success path and the exception path.

The client is declared null before the try and assigned inside it, so the finally block can see it. The null check covers the case where the constructor itself throws. I am not moving the constructor out of the try, because a failure there should still be reported through the same null-text path. I call getConnectionManager().shutdown(), which matches the DefaultHttpClient API. The way the result is reported stays unchanged. Other callers that create clients the same way probably need a look too. A test should check that text is still delivered on success and is still null on a failure status.